Palette resources now come from a serialized color palette in XML form. They no longer come from JSON text. The legacy Palette class has no way to go to or from that color-palette form. Callers that still expect a Palette, such as the palette graphic resource, need to build one from it and turn one back into it.

Right now a Palette holds its colors in colorList_, and freeIndex_ marks how many slots are filled. The palette resource used to read a file into a single-line JSON string and pass that to the Palette constructor. That route is going away. The resource will read a VisuColorPalette through the serialization reader and will still have to hand out a Palette. So I need a conversion in each direction. I'm placing both in Palette because it owns colorList_ and addColor.

Going outward, I copy only the first freeIndex_ entries, so unused array slots don't leak in as trailing nulls. I size the list to freeIndex_. Going inward, a static factory starts from an empty Palette and calls addColor for each color. That way any growth or index logic in addColor is applied, which would not happen if I wrote to the array directly. Order has to be kept. A test should round-trip a palette through both methods and check the count, the order and the equality of the colors. It should also cover an empty palette.